The network client still reads the server URL, session token, device ID and worker port from the preferences object through getter-style calls. The preferences class now exposes these values as Kotlin properties, and the client should read them that way so it compiles against it. Request building and URL routing must not change in any way.

AstroApi reads four settings from AppPrefs. getBaseUrl and targetUrl read the server URL, the request builder reads the session token and device ID, and targetUrl reads the worker port. All of these go through getServerUrl(), getSessionToken(), getDeviceId() and getWorkerPort(). AppPrefs is moving to plain Kotlin properties: serverUrl, sessionToken, deviceId and workerPort. The old getter calls will stop resolving, or at least clash with the style used everywhere else. The fix is a mechanical swap to property access. I'm not adding a wrapper or keeping the old getters as aliases, because that would leave two ways to read the same setting. The rest of the file stays as it is. A blank token still sends no session headers. Absolute http paths still skip the base URL. A positive port still adds /w/$port, and only for /api/ paths.

Other callers of the old getters in the project probably need the same swap. I'll search for them before building. For tests, I want to check that targetUrl builds base/w/port/api/... when the port is above zero, and the plain base URL when it is not. I also want to check that Authorization and X-Device-Id are sent only when the token is not blank.